On the certificate signing request screen, the fields can pick up another field's settings. Scroll the form so that the email field's row is reused for a plain text field such as the common name, and that field ends up with the email keyboard, a character counter and a length cap that don't belong to it. Each field should always have its own input type, counter and length limit, whichever row it lands in.

The CSR form's adapter, CSRDNAdapter, binds one row layout for several field kinds. In the ShortString and Email branches it sets a counter limit and a matching length filter, and the Email branch also sets an input type. The plain string branch sets only the hint, the enabled state and a focus listener. Because RecyclerView reuses row views, a plain string row bound into a view last used for Email keeps the email input type, the 255 counter and its filter. The email input type has a second fault: it is built from TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so it isn't a real text class. I could reset the row in an onViewRecycled hook, but binding on purpose in every branch keeps each kind's settings in one place. So the plain branch will set TYPE_CLASS_TEXT, counterMaxLength -1 and an empty filters array, the ShortString branch will set TYPE_CLASS_TEXT too, and the Email input type will include TYPE_CLASS_TEXT. It's worth checking whether any other view types share this layout and need the same reset.

The test should copy what scrolling does. Open the CSR screen after importing a CA. Create one view holder from the recycler_view_csr adapter, bind it to the email position (6), then bind it again to the common name position (0). After that, check that the EditText's input type is exactly TYPE_CLASS_TEXT, that it has no filters, and that the TextInputLayout's counter limit is -1.